The application class still builds its HTTP client and notifies registered screens through calls with unclear names, such as `h`, `i`, `b`, `d` and `bind`. These should become readable calls that match the shared account-listener contract, so that reloading a session, for example after an account switch, reliably reaches every open screen.

The client factory wraps a thread pool in a `Dispatcher` and sets two limits, 64 overall and 10 per host. It then sets two 10-second timeouts on an `OkHttpClient.Builder`. All of this goes through `h`, `i`, `b` and `d`, whose meaning is unclear at a glance. I'll call `setMaxRequests`, `setMaxRequestsPerHost`, `connectTimeout` and `readTimeout` with exactly the same values, so the client behaves as it does today.

The account loop drops null entries and passes the session to each remaining entry through `bind`. Listeners such as `PostCardActivity` now implement `onDataChanged(Account)` from the listener interface, so the loop should call that method instead of keeping a separate `bind`. I still need to check that the element type of `accounts` actually exposes `onDataChanged`. A test should confirm two things. First, a session reload calls `onDataChanged` once on every live listener and still removes null entries. Second, the built client keeps the 64/10 limits and the 10-second connect and read timeouts.